Many error handlers read the server's "msg" field the same way. Each one parses the whole error body into a CheckBean inside its own empty try/catch and then falls back to an empty string. The same block is copied into many screens. I want one shared way to read that message, so every screen extracts it the same way and the copies stop drifting apart.

Today AferLogbookFragment's onError for code 1 parses result with JSON.parseObject into CheckBean. It swallows any exception and uses checkBean.getMsg(), or "" if parsing failed. The other handlers, such as LoginActivity, NewPaymentActivity and SubMiddleCarFragment, repeat the same block with only the variable name and, in some, a final modifier changed. The only field they ever need is "msg". Building a whole bean just to read one string is heavy, and the duplicated swallow-and-default logic is easy to get subtly wrong.

I'll route all of these through the framework helper AppJsonUtil.getString(body, "msg"). I'm choosing it over adding a static helper to CheckBean so that a field lookup doesn't depend on a bean class. The fallback behaviour still needs a look: the old code gave "" on malformed input. A test should feed the helper valid JSON, JSON without "msg", non-JSON text and null, and check each result. Where CheckBean is no longer used in a file, I'll remove its import. Files that still use it elsewhere keep the import.